The view injectors for our fragments and activities, LibraryFragment among them, only expose static inject and reset methods. ButterKnife cannot hold them or call them through its Injector interface. Each injector should be a ButterKnife.Injector for its target type, so ButterKnife can create it and call it without static calls.

Right now LibraryFragment$$ViewInjector is a plain class with static inject(Finder, LibraryFragment, Object) and static reset(LibraryFragment). inject binds each field through finder.findRequiredView, which fails if an id such as btn_register or btn_login is missing from fragment_library. reset nulls the fields, starting with frame_content, layout_authenticate and layout_fail. Because both methods are static, ButterKnife can only reach them by reflection on the static methods. It cannot keep an instance typed as ButterKnife.Injector<LibraryFragment> and call it.

I'll make the class implement ButterKnife.Injector<co.cyrevik.today.ceo.ui.fragment.LibraryFragment> and turn inject and reset into instance methods. Their signatures and bodies stay as they are, so binding and reset behave the same. Keeping static wrappers next to the instance methods would only duplicate the entry points. The injectors for FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, PreviewActivity, LogInActivity and BookmarkFragment change the same way. Any remaining static call sites probably still need a check. A test should inject into a LibraryFragment through the interface, confirm the fields are set, then call reset and confirm they are null.